Several screens need the user's info exactly as the server holds it now, but the API only fetches user info for a given revision. Callers also use the names `updatePrivacy` and `blockedUsers` for the profile privacy and blocked users endpoints, which the API does not offer under those names, so those calls do not resolve.

Today the Retrofit interface has `getUserInfo(@Query("revisions") int revisions)` against `v1/flipboard/userInfo/{uid}?states=user&refreshFlipboard=true`. A caller that just wants the current state has to pass a revision. I could overload `getUserInfo` with no arguments. I prefer a separate method, `fetchUserInfo()`, on the same path with no `@Query`, so the `revisions` parameter simply stays out of the URL. The distinct name keeps call sites clear about which request they make. `getUserInfo` stays as it is for callers that do pass a revision.

The privacy POST to `updateAccountProfile/{uid}` and the GET to `v1/social/blocks/{uid}` keep their paths, `@Field("privateProfile")` and `@Query("service")`. Only their names change, to `updatePrivacy` and `blockedUsers`, which are the names the callers use. Any remaining uses of `updateProfilePrivacy` or `getBlockedUsers` still need a look, or they will stop compiling. A test should pin down three things: `fetchUserInfo` hits the userInfo path with `states` and `refreshFlipboard` but no `revisions`, `updatePrivacy` form-encodes `privateProfile`, and `blockedUsers` sends `service`.